Tapping check-in before the check-in screen has loaded its day list crashes the app once the check-in succeeds. The check-in should still go through, the reward dialog should still appear, and the screen should simply redraw, even though the day strip is empty.

In checkIn's success callback I redraw through showCheckInInfo, passing a CheckInData built from the fresh MyCheckInfo and the cached checkContents. That cache is filled only once loadCheckInData succeeds. If the user taps check-in earlier, or the load failed, checkContents is still null. The !! then throws, so the CheckResultDialog after it never shows, even though the server has already recorded the check-in. The doc comment on checkIn even describes this throw.

I'll fall back to an empty list instead of asserting. The alternatives are to block the tap until the data loads, or to skip the redraw when the cache is empty. Both lose either the reward feedback or the updated info. An empty day list lets showCheckInInfo draw a blank strip, and the reward dialog still follows. I still need to check that showCheckInInfo handles an empty list without indexing into it. The doc comment also needs updating to match. A test should trigger a successful check-in while checkContents is null and assert that there is no crash and the result dialog is shown.